The row-copying procedure in Home$frame0 is hard to read. Before each of its seven appends it copies the same runtime primitives into new local variables, such as the add-to-list, get-item and CSV-parse methods, along with a looked-up target list. The real work is buried under near-identical declarations. The apply1 and match1 overrides also name their argument `o`, which says nothing. I want this code easier to read and review, with the same behaviour: the same appends in the same order, the same errors and the same return value.

Today lambda304 takes an index and appends one cell of the CSV row at that index to each of seven global lists. Before each append it binds `addToList`, `getItem`, `getRow` and `fromCsvTable` (numbered 2 to 7 after the first) to the same `runtime` fields every time. It also looks up that step's target list into `targetN`. Then it makes one deeply nested `callYailPrimitive` call. The last call's result goes into `value`, and the method returns that. None of these method locals is ever reassigned or used twice, so they are only noise.

I'll refer to `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex`, `runtime.yail$Mnlist$Mnget$Mnitem` and `runtime.yail$Mnlist$Mnfrom$Mncsv$Mntable` directly at the call sites. For steps two to seven I'll do the global lookup inline as the first element of the `LList.list2`. I'll return the final append directly. I keep `target` for the first step, the shared `table`, `indexUnbound` and the `dataN` reads of `this.$alldata` as they are. The Package checks on `dataN` raise the "Unbound Variable" error, and those checks and the literal arguments stay exactly as they are. A helper that loops over target and column pairs would be tidier. But it would change the shape of the code far more than I want, and it would make it harder to check that every `LitN` still reaches the same position.

The one ordering change I need to think about is the lookup. Before, each target lookup ran before that step's `dataN = this.$alldata` read. Now it runs after, inside the argument list. The field read has no side effects, and the lookup with a null default probably has none either, so the swap should not change what any call sees. I'll still glance at `lookupGlobalVarInCurrentFormEnvironment` to confirm that. The primitive fields are also read a little later than before. That only matters if something reassigns them during the method, which seems unlikely but is worth checking. Everything else keeps its order: each append still runs before the next step starts, so a failure partway through still leaves the earlier lists changed. The comment saying steps two onward re-parse `$alldata` stays true. Reusing `table` for every step would be a separate behaviour change and is not part of this cleanup.

In apply1 I rename the parameter to `arg`, and in match1 to `value1`, which matches the `callContext.value1` it fills. The logic stays the same. Selector 1 dispatches to lambda304, or records the value, proc and pc 1 and returns 0. Anything else falls through to the superclass.

The sibling frame classes for Login and the Search frames have the same pattern of single-use primitive locals. I'll give them the same treatment so the code base reads consistently. There, too, I'll keep the lines that are not simple aliases, such as the target lookups and Package checks that Search$frame1 keeps as separate statements.

A test should pin down the visible behaviour. For a valid CSV and index, each of the seven lists gets the expected column value. The return value equals the result of the last append. If `$alldata` is unbound, the "Unbound Variable" error comes before any list changes. If a row is too short, the earlier lists keep their entry and the later ones stay untouched. It should also check that apply1 and match1 with selector 1 behave as before, and that other selectors still reach the superclass.